The collection list screen misbehaves when paging and switching tabs. It can crash when load-more is evaluated before any total count has arrived. A late response from the collection request can overwrite the list after the user has moved to another tab. Loading the next page rebuilds the list from scratch instead of extending it. Paging should be stable, stay on the active tab, and keep the user's place in the list.

The load-more check compares index times the parsed pageSize against Integer.parseInt(totalSize). totalSize comes from the last parsed response of the active tab, so before any response lands it is probably still null and the parse throws. When totalSize is null I will treat it as "no more pages": load-more gets switched off and stopped, the same path as running past the total. Second, the onComplete callback of the collection request runs whatever QurType currently is. If the user has switched tabs while the request was in flight, its results get applied to the wrong tab. I will return early unless QurType is still MYCOLLECTION. The other tab's callback probably needs the same guard, and I still need to check it.

Third, fillData always builds a new MyBaseAdapter and calls setAdapter. That likely resets scroll to the top on every appended page and rebinds the click listener. When the list passed in is the same instance the adapter already holds, I will just call notifyDataSetChanged and return. A different list still gets a new adapter and listener, so the listener keeps reading the list the adapter shows. This relies on the paging code appending into the same list object; that is worth confirming.

Tests should check three things. A null totalSize disables load-more without a crash. A stale collection response after a tab switch leaves the list alone. Appending a page keeps the same adapter instance.